The ActivityPreview JSON mapper calls the Jackson parser and generator through one- and two-letter method names such as g(), N(), P(), f(), B(), H(), w() and E(). Nothing in the file says what any of them does, so the mapper is hard to read, review or debug, and a call that reads the wrong type cannot be spotted by eye. The mapper should instead use the standard, self-describing Jackson streaming API. Behaviour must stay exactly the same: the same fields in both directions, the same null handling, and the same skipping of unknown keys. The sibling LoganSquare mappers are getting the same treatment.

Right now the mapper reads ActivityPreview by calling g() to check the current token and N() to move forward. When the current token is not START_OBJECT it calls P() and returns null. Inside the loop it reads each key with f(), steps onto the value with N(), sends it to parseField, and then calls P() again. parseField reads int fields with B() and string fields with H(). serialize uses B() and f() to open and close the object, w(name, int) for numbers and E(name, String) for text. The comments already spell out what each step is for, but the calls themselves don't say it.

Reading them against the comments and the usual LoganSquare mapper shape, each name matches one real Jackson method. g() is currentToken(), N() is nextToken() and P() is skipChildren(). f() on the parser is currentName(). B() on the parser is getValueAsInt() and H() is getValueAsString(). On the generator, B() is writeStartObject(), f() is writeEndObject(), w() is writeNumberField() and E() is writeStringField(). The same letter does different things on parser and generator. That is a good reason to rename everything, since B() and f() mean one thing in parse and another in serialize. I'm choosing the standard Jackson names over a local wrapper or extension functions with readable names, because anyone who knows Jackson can then read the mapper straight away. A wrapper would also be one more layer to keep in step across every mapper.

The semantics have to stay exactly as they are. skipChildren() after each field matters. For a scalar value it does nothing. For a nested object or array under a key parseField ignores, it moves the parser past that value, so the loop's next nextToken() lands on the next key. For a non-object root, such as a JSON null or a scalar, skipChildren() leaves the parser where it is and parse returns null. The sibling SocialUpdateJsonModel mapper depends on that. It adds whatever the nested parse returns, null included, to activityPreviews. getValueAsInt() turns a JSON null or non-numeric text into 0 rather than throwing, which is what B() appears to do now. Serialize keeps writing actId, duration and steps unconditionally, and writes the string fields only when they are non-null.

Elsewhere, the other generated mappers (SocialUpdateJsonModel, FoodDefinitionJsonModel, UserJsonModel and more) use the same aliases. I'll rename them the same way, so no mapper still depends on the short forms. Some of those files import app.crypto.DigestHelperUtils without using it, so that import can go. Whether the short-named methods on JsonParser and JsonGenerator can be deleted afterwards still needs a project-wide search. That includes getValueAsBoolean(), the equivalent of t() in FoodDefinitionJsonModel.

On edge cases, FoodDefinitionJsonModel checks for VALUE_NULL before reading db_id, but ActivityPreview has no nullable numbers, so nothing changes here. A root that is not an object must still return null without throwing. Unknown keys with object or array values must still be skipped completely.

A test should round-trip a fully populated ActivityPreview through LoganSquare and check every field, including thumb_female. It should serialize an instance whose strings are null and confirm those keys are missing while act_id, duration and steps are written as 0. It should parse input with an unknown nested object between known keys and confirm the later fields still arrive. It should also parse a bare JSON null and get null back. A SocialUpdateJsonModel case with a non-object element in activity_previews would pin down the null entry in the list.